For the grade index URIs (CrWd, CrNj, WrNj, GovNj), the query-args builder still looks up every table's column spec and sets a default table before it returns. The provider builds these lists in memory and never uses that table. These URIs should come back as empty query args, with no table, projection, selection or sort order, and without needing any table specs.

Today the method creates a QueryArgs object and then calls TableSpecs.getColumns for FTSNATJA and the other table types. It sets args's table to hSchool[0], and only then reaches the switch where the four uriEzIndex_Grade cases return. So those URIs carry a default table they don't need, and they depend on the table-spec lookups succeeding even though EhanjaProvider builds the grade lists in memory. I could clear the table inside the existing case, but the spec lookups would still run first. The cleaner fix is a small switch right after QueryArgs.create() that returns the fresh args for these four cases before any table spec is read. The old cases come out of the main switch, so the rest of that switch stays as it is.

A test should check that each grade URI gets args with no table, projection, selection or sort order, and that the other URI types still get the same tables as before. It is probably worth checking that no caller of the grade URIs reads args's table.